The waypoint mod has grown beyond its core job. It hides waypoints when a server policy says no, takes over chat messages that start with "#" as waypoint commands, and adds waypoints from bracketed text in incoming chat. We want it to only load, draw and save a world's waypoints, and offer sneak toggle and auto-pick. Chat should pass through untouched, and waypoints should always render.

Today WaypointsClient keeps a CommandDispatcher and registers "waypoint add" and "waypoint remove" on it. runCommand forwards to it, and ChatWaypointIntegration calls it for outgoing messages starting with "#" and swallows them. Incoming non-overlay chat with a bracketed "[name x y z]" adds a waypoint. The server policy payload sets WaypointManager.allowedByServer, which handleWorldJoin and the disconnect path reset to true. Both renderers return early when it is false. I am removing all three features: the dispatcher field, runCommand, the allowedByServer field and every read and write of it.

registerNativeCommands and acceptServerPolicy are probably still called from the loader entry points and the networking setup. I could delete them, but that means touching each loader. Leaving them as empty bodies keeps those call sites compiling. handleOutgoingMessage likewise stays but returns false, so "#" messages go out as normal chat. The incoming handler becomes empty. The world renderer and the label overlay then check only for a null player, plus showLabels for labels. I will also drop the stale comment in the sneak tick. The tests should check that waypoints loaded from the world file are drawn and saved back. They should also check that the chat event bus still has exactly one listener and the sneak and pick keys still behave as before.